The zombie-spawning code keeps a throwaway `Entity` variable, `zombie1`, only so it can cast it to `Zombie` on the next line. The extra name and the import it needs make the listener harder to read. Spawn the zombie straight into a `Zombie`-typed variable. Behaviour stays the same.

Right now the click handler spawns the mob with `spawnEntity(loc.add(1, 1, 1), EntityType.ZOMBIE)` and stores the result in an `Entity` named `zombie1`. The next statement casts it to `Zombie` and never uses `zombie1` again. The only reason for the `org.bukkit.entity.Entity` import is that temporary. I will cast the call result directly when assigning `zombie`. That drops the temporary and lets the `Entity` import go. The cast stays because `spawnEntity` returns a general entity, and keeping `EntityType.ZOMBIE` means the cast holds. The `loc.add` side effect and the spawn position are unchanged, and so is everything after it: `setFireTicks(0)`, `setCanPickupItems(false)` and the rest.

Before deleting the import I need to check that nothing else in the file refers to `Entity`. This is a tidy-up like the renames elsewhere in the project. For a test, it is enough to right-click a block and confirm a zombie still appears one block up and offset on X and Z, with no fire and the same item settings.